The scan history screen has fallen out of step with the shared code it depends on. The history list adapter, the scan history request parameters and the alert dialog helper have all been reworked, and this fragment still uses their old forms, so it no longer builds. It needs to use the current forms while behaving exactly as before. The empty message and the list must still swap correctly, history must still load up to the same limit for the chosen student and time range, and the time-range-limit alert must still dismiss and restore the filter highlight.

The fragment touches three shared pieces that have moved on. First, it registers the adapter's empty-state callback by calling setChangeSearchUI with a lambda. The adapter now exposes changeSearchUI as a settable property, so I assign the same lambda to it. The body stays as it is: true shows scanHistoryEmpty and hides scanHistoryMainLayout, and false does the reverse.

Second, the request builds ScanHistoryParams with limit, offset, fromCreatedDate and toCreatedDate. The class now names these size, page, fromTime and toTime. I keep the values: 1000, Int.zero(), the same criteria, and the local fromTime and toTime. One point needs a look. Moving from an offset to a page changes what zero means only if the new paging is not zero-based. Zero probably still means the first page, but I want to confirm how the request is serialised before I rely on that. Third, DialogHelper.showAlertDialogWithoutTitle now takes positiveEvent instead of onPositiveClick. Both call sites need the new name. One only dismisses the dialog. The other calls updateFilterBackground(filterType) before dismissing, and that order should stay.

This is a rename, not a redesign. I could keep a setter on the adapter, or overloads on the helper, to avoid touching this file. But two parallel forms would drift. So I update the callers. Any other caller of these three APIs still has to be checked. A test should pin down a few things. The built params carry size 1000, page 0 and the given times. The empty-state callback toggles the two views correctly. Confirming the range-limit dialog restores the filter background and then closes.